On the account recharge screen, a failed recharge request gives the user no clear feedback. When the regular recharge or the WeChat pay request throws, the task still hands back an empty response object. The screen then acts on a blank result instead of telling the user the service could not be reached, and the WeChat path shows nothing at all for a null result. Both payment paths should show the same "service failed" message when the request fails. Separately, the static reference to the screen outlives the activity after it is destroyed, and it should not.

Right now both rechargeTask and WeiXinPayTask start doInBackground with a freshly built response: a LoginResponse in one case, a bare BaseNetResponse in the other. They only overwrite it when the manager call succeeds. If RechargeManager throws, the catch block prints the stack trace and returns that untouched placeholder. onPostExecute therefore gets a non-null object with no real content. The comment in WeiXinPayTask says rechargeTask's null handling shows a failure message, but with this default it can never reach that branch on an exception. The placeholder probably falls through to the isSuccess/getCause path and shows an empty or meaningless cause.

The simplest fix is to set response to null inside each catch. The placeholder then only stands for "not yet assigned", and a failed request is reported as null. That matches what rechargeTask's onPostExecute already expects. I prefer this to checking the placeholder's fields in onPostExecute, because an empty BaseNetResponse has no reliable marker that tells it apart from a real but unsuccessful server reply. For WeiXinPayTask I also add an else branch to the existing null check that shows "服务获取失败", the same text as the other task, so the two paths behave the same. The comments on both tasks need updating to say that null is returned on failure.

The static accountRechargeActivity field is set in onCreate and never cleared, so it keeps a destroyed activity alive and reachable from elsewhere. I override onDestroy to null it, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it then would break the "last created, still live" meaning. I update its doc comment to match. Callers that use the field probably need a look to confirm they handle null.

Tests should cover three things. First, when either manager call throws, onPostExecute receives null and shows the failure toast. Second, a real unsuccessful response still shows its cause. Third, destroying an older activity after a newer one has been created leaves the static reference pointing at the newer one, while destroying the current one clears it.